The hand-written GraphQL adapters in the app still build on the in-house runtime types, such as Adapter3 and the runtime's scalar adapters, under app.graphql.runtime. We want them on the Apollo Kotlin 3 API so that they fit the Apollo-generated code and the in-house adapter layer can eventually go away.

ProductAvailabilityAdapter implements Adapter3<BonusProductFragment.Availability> and imports BooleanAdapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from app.graphql.runtime. The same migration is going on across the other adapters, which are moving to com.apollographql.apollo3.api.Adapter and its top-level scalar adapters. For this file I only switch the imports and the supertype, because the adapter names it uses match the Apollo ones.

It keeps JsonReader2 and JsonWriter from app.graphql.json, and withMissingValue from app.graphql.runtime. I still need to check that the overridden fromJson and toJson signatures line up with Apollo's Adapter interface, since its methods take Apollo's own JSON types. Another adapter switches to com.apollographql.apollo3.api.json.JsonReader for that reason. The same applies to fieldNames, which is not part of Apollo's Adapter as far as I know, so its override probably needs a look. A test should round-trip an Availability through fromJson and toJson, including nullable and missing fields.